The class that holds the running level's state, meaning the shared level, the enabled flag and the physics and debug rendering, is called Session2. The name says nothing about what it does, and it reads like a stray numbered copy. Every screen that pauses, resumes, continues or abandons a round reaches it through a static instance, as do the Android activity and the play tests. I want it renamed to LevelSession, with every reference following, so the code reads clearly. Nothing should change in behaviour.

Session2 is a per-level singleton. Its instance field is set when a GameScreen is built and no session exists yet. It holds the Level and an enabled flag. The popup screens use that flag to freeze and unfreeze play: HelpAlertScreen, UseLifePopupScreen, PauseScreen and TrialPurchaseScreen. The activity's play callbacks use it too. Several of these places null the instance to throw the round away. The name Session2 hides all of this. The class comment already calls it a "per-level session", so LevelSession is the obvious name, and I rename the class itself to that.

Most of the work is mechanical. Every Session2.instance read and write, every field or local typed Session2, the constructor and the import in MainActivity all switch to LevelSession. PingTransaction and SessionTransaction take the class as a constructor parameter, so their signatures change as well. I keep their parameter names, paramSession2, because renaming those is cosmetic and is not needed for this change. I also still need to check the files I haven't opened for other uses, since anything I miss will not compile.

In this test file, PlayTest, the state() helper and each assertion about the singleton now go through LevelSession.instance. That covers the checks on enabled after the bomb-ship alert and after the trial popup, the assertSame checks across continue and pause/resume, and the assertNull checks after abandoning to the map. OffersTest sets actionCount through the same path, so it changes too. The tests stay the same apart from the name. That is the point: if they pass unchanged in meaning, the rename kept its behaviour. They already pin down what matters. The same instance must survive a continue and a pause/resume, the session must be re-enabled afterward, and the instance must be cleared when the player goes back to the map or chooses "later" on the trial screen.

While I am in GameScreen's constructor, I want to clean up a leftover. Inside the branch that has already checked that the instance is null, the code checks for null a second time and copies level into a local level1 before creating the session. The inner check can never fail there, so I collapse it to a single assignment with the same result. I am also tidying a redundant (Vector2) cast in the path-smoothing code. Renaming the enemy field flipped to routed in the wall-hit handling is part of the same naming pass. That field is declared on Enemy, so the declaration and every other use have to change with it.

I am not adding any alias or deprecated Session2 subclass to ease the move. The class is final, and every user is inside the project, so a clean rename is simpler than keeping two names alive.

One edge case is worth keeping in mind. The MainActivity callbacks touch LevelSession.instance.enabled whenever the current screen is a GameScreen. They rely on the GameScreen constructor having set the instance, and the rename leaves that ordering alone. The nulling in PauseScreen, UseLifePopupScreen and TrialPurchaseScreen also stays paired with clearing LevelStats.secInst, exactly as before.